The EPG code names its date type inconsistently. CalendarDate is imported from several packages (app.calendar, app.time, app.date, calendar, util), so the same calendar day is typed differently across the guide. This blocks passing dates cleanly between loaders, cache keys and dialogs. Every guide component should share one standard local-date type.

Right now EpgDialogUpdate's lookup takes nowDate as app.calendar.CalendarDate. Some of its neighbours import a CalendarDate from app.time, app.date, calendar or util instead. Cache keys like EpgKey, CacheKey, PreloadRequestKey and ProgramGuideRequestKey depend on data-class equality over that date. Loaders and tasks such as EpgRefreshTask, GroupChannelsLoader and EpgPlaybackTask carry it through. With several distinct classes behind one simple name, a date built in one place may not type-check, or compare equal, where another expects it.

I'm moving everything to org.threeten.bp.LocalDate rather than picking one of the existing CalendarDate variants. LocalDate is a standard value type with well-defined equals and hashCode, so cache keys keep working. It also runs on older Android without java.time. Here the change is only the import and the nowDate parameter type. Every caller has to pass a LocalDate, so call sites that build a CalendarDate still need a look. A test should check that two keys built from the same LocalDate are equal and share a cache entry, and that the dialog lookup still returns an empty result when the channel can't be resolved.